The leisure-search facets observer does not line up with the interfaces it claims to implement. The method that takes a raw `Result` and the method that takes unwrapped `FacetResults` sit under the wrong names and the wrong generic types. The strings for the sub-category prompt and the search button are also fetched through an unclear fragment call instead of the usual string lookup. The observer should receive each `Result` from LiveData and hand it on for unwrapping. The facet controls should then be bound from the delivered `FacetResults`, with correct localised prompt and button text. It should match the commercial counterpart so both search screens behave alike.

`CategoryFacetsObserver` is declared as `Observer<FacetResults>` and a raw `ResultCallback`. Its `onResource(Object)` casts the argument to `Result` and passes it to `fragment.observeResult` together with a fresh `CategoryFacetsObserver`. Its `onChanged(FacetResults)` pushes the facet data into the refine-search controls. The roles are crossed. The thing LiveData hands an observer is the `Result` wrapper, and the callback `observeResult` drives is the one that should see `FacetResults`. So `Observer` belongs on the method that casts to `Result`, and the generic parameter belongs on `ResultCallback`. The names also do not match those interfaces: `onResource` is not the observer method, and `onChanged` is not the callback method. As declared, the class does not correctly fit the place it is used.

I am realigning the class as a raw `Observer` plus `ResultCallback<FacetResults>`. `onChanged(Object)` takes over the cast-and-forward body, and `onResult(FacetResults)` takes over the binding body, with no logic change inside either. I could instead keep `Observer<FacetResults>` and unwrap the `Result` inline. I am not doing that, because `observeResult` already does the unwrapping. `FacetsObserver` for the commercial fragment gets the same reshaping at the same time, including its class comment, and the two should stay structurally parallel.

The two string lookups currently go through `fragment.T(...)`, a name whose meaning is unclear. I am replacing both with the fragment's `getString` using the same resource ids and arguments. One is the sub-category hint built from `vehicleCategory.getSingularDescription()`. The other is the search button label built from the formatted total count and `vehicleCategory.getDescription()`. Other observers in this area are probably being moved to the same standard names, and any remaining callers of `T` still need a look.

A test should feed a `Result` into `onChanged` and confirm it reaches `observeResult` with a new observer instance. It should then call `onResult` with a `FacetResults` and check three things: the sub-category chips get the singular-description prompt, the make/model/variant spinner reflects view-model lists, and the search button reads the total count plus the category description. A null `FacetResults` reaching `onResult` is worth pinning too, to confirm it fails early rather than binding partial state.